The dynamic comment list, like several other list screens, sets its item fade-in animation through an unclear, short-named class that is hard to read or check. It should name the adapter library's alpha fade-in animation directly, so the intent is obvious and the reference stays correct.

Right now DynamicCommentFragment imports something called `f.i.a.c.a.v.a` and passes `a()` to `setAdapterAnimation` on `mAdapter`. Nothing in the name tells a reader that this is meant to be a fade-in. Other screens point at the same animation through different unclear paths, such as `i.j.a.c.a.f.a`, so it is hard to tell whether they all mean the same class. That path probably does not even resolve against the BaseRecyclerViewAdapterHelper library. The class the library really provides is `com.chad.library.adapter.base.animation.AlphaInAnimation`, and I want to use it directly.

I could keep a local alias, but importing the library class by name is clearer and matches most of the other screens I am fixing at the same time. Among those are DynamicLikeFragment, NearByFragment, SameCityFragment, BaseListActivity and ConversationFragment. InvitationFragment passes `0f`, so it has to keep that argument as `AlphaInAnimation(0f)`. Here the constructor takes no arguments and the load-more listener stays untouched. A quick check should show that the comment list still fades its items in and still loads more pages.